The base paging interactor now declares `doRequest` with a precise result type. It returns request results pairing the paging parameters with an array of cards. The semantic search interactor still overrides it as returning an untyped observable, so it no longer matches the base contract. It needs to conform so semantic search paging compiles and keeps feeding the base class's result handling.

Today `SemanticSearchInteractor.doRequest` passes the call straight to `mRepository.request(parameters)` and returns it as `Observable<*>`. The base class's abstract `doRequest` now returns `Observable<RequestResult<Pair<PagingParameters<RequestInfo>, CardlistContent[]>>>` and takes typed `PagingParameters`. This Kotlin override has to declare the matching type, with `Array<CardlistContent>` on the Kotlin side and androidx `Pair`. The cleaner fix would be to retype the repository's `request()`. I am leaving the repository alone for now, because its emitted items are already these results and its other callers may depend on the star type; whether to change it still needs a look. So I cast the return value, suppress the unchecked warning, and explain the assumption in a comment.

The cast is unchecked, so nothing stops a mismatch at this line. If the repository ever emits something else, the failure will probably only show up downstream, when the base class reads the success payload. A test should run one page request through `doBusinessLogic` with the repository returning a success result. It should assert that the cards reach the result model and that a failed result emits nothing.